Operators such as CollectSingle still take and expose a `SourceObservable<T>` source. The retry and loader transformers and the use cases also return it. Everything else in the codebase works in plain `Observable`, so callers have to deal with a second type. The source field, constructor parameter and those return types should use `Observable` so the code reads and composes uniformly.

Right now CollectSingle keeps its upstream in a public final `SourceObservable<T> source` field and accepts that same type in its constructor, next to the `initialSupplier` callable and the `collector` BiConsumer. Sibling operators like FlatMapCompletable and TimeIntervalObservable do the same. The Kotlin transformers and retry functions (RetryTransformer, RetryWhenFunction, RetryOnUnknownHost and the others) declare `SourceObservable` as a return or generic type even though the transformers just return `observable.retryWhen(...)` or `doOnSubscribe(...)` chains. It is unclear what `SourceObservable` adds over `Observable`. I want the one type used everywhere.

The smallest consistent fix is to change the field and parameter type to `Observable<T>` in CollectSingle and its siblings, and to update the Kotlin signatures and drop their `unnamed.SourceObservable` imports. Narrowing the callers to produce `SourceObservable` would go the opposite direction. Anything that reads `CollectSingle.source` expecting the old type still needs a look, as do the other files in the same sweep. A test should show that collecting through `Observable<T>` still emits the supplied container with every item applied by the collector.